On the mobile season screen, each episode row shows the episode's info, title and overview, and a tap opens the episode. Two things are missing. The row's poster image is never filled in. A long press on an episode does nothing, so it offers none of the episode options. The TV season screen's episode grid has the same gaps. Both lists should load each episode's poster and respond to a long press with the episode options, the same way on both screens.

Today EpisodeAdapter has its own nested Holder class that only wraps an ItemEpisodeMobileBinding. In onBindViewHolder it passes episodeInfo, episodeTitle and episodeOverview to bindEpisode and sets a click listener that calls onEpisodeClick. The binding has an episodePoster view, but nothing loads an image into it. The holder also does not keep track of which episode it is showing, so a long-press handler would have no way to find that out. The TV EpisodesAdapter has the same structure.

Rather than adding poster loading and a long-press menu to each adapter's private Holder, I'll use the shared app.ui.handlers.EpisodeViewHolder. It takes any episode binding, carries an episode field and has loadPoster. The existing EpisodeLongClickListener takes the row's root view, the holder and a mode number. The mobile adapter passes 0 and the TV adapter passes 2. I should still check what those values select inside the listener. Because the shared holder stores a general binding, each adapter casts it back to its own binding type. Only that adapter ever creates its holders, so the cast always matches. The adapters now declare RecyclerView.Adapter<EpisodeViewHolder>, and the nested Holder is deleted. Other code that still refers to EpisodeAdapter.Holder probably needs a look.

RecyclerView reuses holders, so holder.episode has to be set on every bind, before loadPoster and the long-press listener read it. Otherwise a recycled row could load the wrong poster or open options for a different episode. Tap behaviour does not change, and the TV rows stay focusable. A test should bind two episodes one after the other to the same holder. It should check that holder.episode and the poster request follow the second episode, and that a long press reaches the listener with that episode.